The family-member selection screen and many other screens build their server requests with a parameter class whose name, `ak`, says nothing about what it is. We want every screen to use the HTTP client library's ordinary request-parameter type, so the code is readable and works against that library's documented API.

Right now `loadFamilyMembers` in `MyFamilySelectActivity` creates an empty `ak` object and passes it, with the findAll URL and a `FamilySelectCallback`, to `ApiClient.request`. Nothing is added to it, so here the swap is just the import and the type. Elsewhere the same unclear type is filled through a method called `a(key, value)`. I'll use the loopj `RequestParams` class instead, whose `put` does the same job. Keeping a thin wrapper over the old name would keep the confusion, and one type used everywhere is simpler than a mix.

`ApiClient.request` and `ApiClient.post` take this parameter object, so their signatures probably have to accept `RequestParams` as well. That still needs a look, along with every other caller, or the build breaks. `put` has separate overloads for int and String values, so calls like page and rows should resolve without casts. A check should confirm the family list request still goes to the same endpoint with no parameters, and that the paged screens still send page and rows.